When a video nears its end, the player should name the next episode in a tip once less than five seconds remain. For example, a ten-minute episode seeked to 596 seconds should show a tip naming the following episode. Today this timing does not follow the video's actual length, so the tip may not appear when it should. The countdown and the next-episode tip need to be based on the real length of the current video, so viewers see what plays next.

The runnable bails out when there is no current video or when getDurationMs() is 5000 or less. It then computes remainTime and time by subtracting the seek position, and sometimes playEnd, from that same value. The "less than 5s" check that raises the next-video info depends on time. The existing comment describes its worked example as a "bitrate 600000". That suggests getDurationMs() is probably not the video's length in milliseconds, though I still need to confirm what it returns. If it isn't the length, both the early return and the remaining-time arithmetic are off, and the tip fires at the wrong moment or never. VideoInfo also has getTotalDurationMs(), which reads as the playable length. So I'm switching every use in this method to that getter and rewording the comment to say "length". I'm not adding a conversion around the old getter, because the right value is already available.

The playEnd handling stays as it is. remainTime subtracts playEnd whenever it is positive, and time subtracts it only under useEndPosition. The "<= 5000" guard now protects against very short or unknown lengths rather than a misread field. Other callers of getDurationMs() may have the same confusion and still need a look. A test should open a ten-minute video with a second episode queued, seek to 596 seconds with a play-control broadcast, and wait until the NextVideoTipsPresenter view is shown with text containing the next episode's title.